The meme coroutine class does not compile. It imports favourites, meme, storage and result types by names and packages that the project does not have. It also calls a storage save method that does not exist, and it casts to the generic ApiResult without type arguments. I want the module to build again, with the loading, saving and favourite flows behaving as they do now.

Today MemeSuspendLambda imports app.data.FavoriteRepository, app.meme.MemeItem, MemeResultRepository, MemeStorage, app.model.FavoriteMeme and app.model.GeneratedMeme, and none of these resolve. The real types are app.emoji.EmojiRepository, app.model.MemeInfo, app.meme.AppContextHolder, app.meme.LocalDataStore, app.review.ReviewItem and app.model.MemeItem. The body could be rewritten against the real names, but I would rather alias each import to the name the body already uses. That keeps the state-machine branches untouched and the fix limited to the header. The catch is that app.model.MemeItem gets aliased as GeneratedMeme while MemeInfo gets aliased as MemeItem, so I need to map each one with care. The matching files that move to app.model types make the same swap.

Two call sites also need fixing. LocalDataStore offers writeList, not saveList, so the branch that stores the filtered `remaining` list under `key` switches to writeList. ApiResult is generic, so the raw cast inside the runCatching around loadFavorites(10) becomes ApiResult<*>. Per its comment, that block still swallows failures, keeps the old favorites and clears the loading flag afterwards. Calls made through the aliased MemeResultRepository probably depend on the new AppContextHolder extensions, such as save, so I still need to check that they resolve. A test should confirm that the module compiles, that the filtered list is written back under the same key, and that a failing loadFavorites leaves the favorites state as it was while still resetting the loading flag.